The action framework test no longer compiles against the current `ActionGroup` API. Its test helpers still build groups by passing `null` cast to `ActionScope` as the first constructor argument, and that cast no longer fits. The test should compile and run again, with unchanged behaviour, so the framework stays covered.

The test builds action groups in two places: the `group` helper and `registryTellsOnlyTheEntryWhoseActionTheDelegatePushed`. Both call `new ActionGroup<>((ActionScope) null, ...)` with `SimpleAction` entries after it. The cast points to an older constructor signature. The first parameter of `ActionGroup` has probably been moved off `ActionScope`, or the type itself has gone, and I still need to confirm which in `ActionGroup`. Either way the cast and the `ActionScope` import are what break the build. The tests never use the scope: they only check which logging or no-op actions fire, so a null first argument is all they need.

The fix I want passes a bare `null` and drops the now-unused import. I could cast to whatever the new parameter type is, but that ties the test to a type it doesn't care about. A plain `null` resolves if `ActionGroup` has a single constructor whose first parameter takes a reference type together with the varargs actions. I need to check that no overload makes the call ambiguous. Everything the tests assert stays as it is: the conditions, the keys and the registry expectations.